When the vendor transaction batch job processes a batch where a record with no payment of its own comes right after a record tied to a payment, the second record seems to pick up the earlier record's payment. It should end up Processed with no payment ID. A leaked payment link misattributes the vendor activity, so each staged record must keep only its own data.

The job run by VendorTransBatchQuartzJob walks the STAGE_VENDOR_TRANS rows of a loaded batch. My reading is that it probably keeps the resolved payment in state that lives across records and only overwrites it when a record resolves one. A record with TRANSACTION_TYPE_CD "N" and TRAN_STUS_CD "SC" never looks a payment up, so it would inherit whatever the prior "D"/"CE" record set. The likely fix is to reset that per-record state at the start of each record, or to scope it to the record, not to special-case the "N" type. That covers any future record kind that skips the lookup. I still need to check where the job writes PAYMENT_ID back to the staging row.

The test pins the order that matters. It closes open batches first, so only this batch runs. It creates a VendorTrans batch, a captured payment 908911 with its staged "D"/"CE" row, then a later row 908912 that is Pending, with no payment and the same batch. After firing the job, 908912 must be Processed, so the row must not be skipped or failed, and its PAYMENT_ID must still be null.